When the daily bonus popup is tapped after the week strip, the box never opens with today's bonus and the popup doesn't finish, so the next tap won't close it. Players should see today's bonus in the box, and a further tap should close the popup.

In ChallengeCompletionPresenter's tap handling, when finished is not yet set, the code launches a WeekStripCollector on rewardScopes.scope. That is the wrong step for the tap after the strip. The strip is already on screen, so relaunching it never emits today's bonus to resultChannel. The presenter also never marks itself finished, so the cancel branch is never reached. I'll launch a new suspend block, CollectStateCoroutine, in its place. It reads the steps from adLoader, cast to ScheduledEffectRunner, and uses retryCount as the day. It sets finished to true, then emits a CurrentDayBonus to resultChannel with the day, whether it is the last step (day == steps.size - 1), and that step's bonuses. Setting finished before the emit means the following tap takes the cancel path and closes the popup.

One edge case is retryCount falling outside steps. I should check where retryCount is set for this popup. A Robolectric test should cover the full flow. On the second session the bonus opens over the menu, day 1 grants two rotations, and the stored day is today. Two taps return to MainMenuController, and a later session on the same day shows no popup.